The Robolectric tests never hit Android's restriction on handing a file:// Uri to another app, so the PDF send path that currently crashes on Nougat and later passes in tests. The tests should reproduce the real device policy so that this failure shows up.

The shared test base, PruebaBase, starts a WeblabServer before each test and publishes its URL. It does nothing about StrictMode. A real device applies the VM policy defaults at every app start. From targetSdk 24, that policy throws when a file:// Uri reaches another app. Robolectric skips this step, so tests pass even where the "send PDF" flow would crash. I want a @Before in PruebaBase that calls StrictMode.initVmDefaults with app().getApplicationInfo(). That method is hidden, so I reach it by reflection. Setting a VmPolicy by hand would only copy the framework's rule, and the copy could drift from the targetSdk.

Once the tests behave like a device, the task classes need fixing as well. DownloadPDFTask and OfflinePDFTask call disableDeathOnFileUriExposure only inside the VER_PDF branch. I move that call up, before the switch on accionDeseada, so the send action is covered too. DownloadIndicacionesTask gets the same call before its ACTION_VIEW intent. A test should send a downloaded PDF and assert that no exception is thrown and a chooser intent is started.